The depather item's use-on-block logic is cluttered with explicit casts that add nothing: casts to block and block-state types on values that are already typed, a cast of a supplier's result to a raw BiMap, a Boolean cast on a property lookup, and a null cast on the world-event call. There is also an import kept alive only by one of those casts. This makes the code harder to read and trips compiler and IDE warnings. Please tidy the item so it reads cleanly and compiles without those redundant casts. Stripping, scraping, pathing and campfire-dousing must behave exactly as they do now.

Right now `DepatherItem`'s use-on-block handler builds three optionals. The first comes from `getStrippedState`. The second comes from `class_5955.method_34735`. The third looks the clicked block up in `class_5953.field_29561.get()`, after first casting that result to a raw `BiMap<?, ?>` and then casting the lookup to `class_2248`. Later it writes `optional4.get()` into the world through `method_8652` and `method_43276`, each time with a `(class_2680)` cast. In the path branch it casts the `PATH_STATES` lookup to `class_2680`. It casts the campfire's lit property read to `Boolean` and passes `(class_1657)null` to `method_8444`. It also casts `method_11657`'s result back to `class_2680`. `getStrippedState` does the same with `STRIPPED_BLOCKS` and the axis property.

All of this is noise. The only reason the `BiMap` import exists is the raw cast. Through the raw cast, `get` hands back `Object`, and that is why the `class_2248` cast followed. If `field_29561`'s supplier is declared with concrete generic types, which I should confirm, then `get()` returns a typed map. The lookup yields the block type directly and `method_34725` resolves inside the lambda without help. `PATH_STATES` and `STRIPPED_BLOCKS` are declared as maps keyed by block, and their values are probably typed too, so their casts are redundant. The optionals are `Optional<class_2680>`, so `get()` is already a block state.

One cast needs more care: the null argument to `method_8444`. A bare `null` is fine only if no overload would make it ambiguous. I need to check that `method_8444` has a single applicable signature before I drop the cast. The `method_11657` and `method_11654` calls are generic in the property's value type. The boolean property unboxes automatically in the `&&`, and the axis value infers its type from the property argument. A caveat on the unboxing: the `Boolean` cast never guarded against null, so removing it changes nothing there.

I prefer removing the casts over keeping them with suppressions or adding typed local variables. With the casts gone, the compiler checks the real declared types instead of being told to trust them. I'll drop the `BiMap` import, since nothing else in the file uses it. I'll keep the `ImmutableMap` and `Maps` imports, which are probably still used by the static tables. Other files in the same cleanup may need matching edits, but nothing here depends on them.

No behaviour should change, because casts on correctly typed values are no-ops at runtime. The file compiling without the casts is itself the main check that the types line up. A regression test should still exercise each branch. It should check that a log strips with its axis preserved, that a waxed or oxidized copper block scrapes, and that the clicked block becomes its `PATH_STATES` value only when the block above is air. It should also check that a lit campfire is extinguished while clicking the bottom face passes, and that the item takes one point of damage per use.